Saving and loading a game loses what units were doing. After a reload, a builder that was partway through a structure stands idle until it is told again to finish it. A tank that was driving somewhere stops where it was saved. Players expect a loaded game to carry on exactly as it would have without the save. Orders, including queued ones, should survive a save. So should the current weapon and build targets and a moving unit's speed. The save test should show a reloaded game playing on with no new orders.

The save test builds a small game, takes a snapshot, saves, loads and compares the snapshot again. The snapshot records each unit's id, place, health, build progress, carrier and group, plus the credits. It does not record orders or movement, so that comparison can't see that they are missing. The test also admits the gap in how it plays on after the load. It has to issue `repair(extractor)` to the builder again before the extractor can finish. That shows the builder's order and build target never made it through the save.

The cause is in the per-unit state chain. `BuilderUnit` does not write its `orders` list, `target`, `retargetTimer`, `buildTarget` or reclaim state. `BaseUnit` does not write `speed` or `turnSpeed`. So a loaded unit comes back with an empty order list and zero speed. I'll override `writeState`/`readState` at both levels, each calling super first, so the byte layout follows the class hierarchy. I could instead re-derive orders after a load from the build targets, but that can't rebuild a queue of move orders or an order's variant. Writing the orders directly is simpler and exact. Unit references go through `writeUnit`/`readUnit`, so targets resolve to the reloaded units by id. The build type goes out by name and comes back through `UnitId.findByName`. A null build type is written as an empty string. I still need to check that `findByName("")` yields null and does not throw. The order type is stored as its ordinal in a byte. That ties saves to the enum's declaration order, which is acceptable here. While I'm there I'll also write `selectable`, `disabled` and `renderLayer`, so a wreck draws the same after a load.

The test has to pin this down. I'll extend the snapshot with each unit's queued order count and its speed. Units that aren't a `BaseUnit` report 0 for speed. Any state that fails the round trip then breaks the before/after equality. I'll also add a tank placed at 300,850 and order it to 600,850. After 20 ticks I'll assert that it is moving and that the builder's build target is still the extractor. That way the save captures both a unit in motion and a builder mid-job.

After the load, I'll drop the repair command and keep only the hovercraft unload, which is a genuinely new order. Then I'll run 1200 ticks. The extractor must still reach full build progress with no help. The moving tank must end within 10 of x = 600. The `mover` reference points at the unit from before the load, so I'll look the tank up by id in `allUnits` rather than trust that object.

The extra tank also changes the final count. The player's team should now end with 4 tanks rather than 3, so I'll update that assertion. I'll add the `BaseUnit` import the test now needs for the speed cast.